The UI action handlers return the unit result through the opaque `kb.g_2.a`. Readers can't easily see that these callbacks return nothing meaningful. Each handler should visibly return Kotlin's standard unit value. Behaviour should stay the same, and the code should become easier to follow and maintain.

The `DeleteDialogAction` callback, like the other `tb.h_2` handlers implementing `sb.a_2` or `sb.l_2`, finishes by returning `kb.g_2.a`. That is the unit result, but the name is unclear, so a reader has to chase it down to learn the return carries no information. In this handler, `d()` shows the confirmation sheet and dismisses the originating `sheet` before returning. I'm leaving that order alone.

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import, doing the same in every handler that returns `kb.g_2.a`, rather than wrapping it in a local alias. This should be an identity-preserving swap only if `kb.g_2.a` is `Unit.INSTANCE`. Callers comparing results by reference still need a look. `kb.g_2` may have other users elsewhere, so I won't delete it without checking. A test should confirm that `d()` still shows the new sheet, dismisses the old one, and returns `Unit.INSTANCE`.